In AdditionalFixedPayments.cloneDeep, the local variable holding the cast clone is named "kloned", a misspelled and unclear name that makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now cloneDeep casts the incoming ComplexDataObject to AdditionalFixedPayments and stores it in a local called "kloned". It then assigns interestShortfallReimbursement, principalShortfallReimbursement and writedownReimbursement on it. Each value comes from Utils.cloneDeep applied to this instance's field, with the clone passed as parent and the field name passed as a string. The only problem is that "kloned" reads like a typo of "cloned", the name already taken by the parameter. So I rename the local to "copy", which says what it holds and can't be mixed up with the parameter.

This is a pure rename of a method-local variable. The cast, the three (Empty) casts, the arguments to Utils.cloneDeep and the field-name strings all stay the same, so nothing outside the method can notice. Nothing else in the project can refer to a local, so no other code needs changing. A test only needs to confirm that a deep clone still has independent copies of the three Empty fields, each linked to the new parent.